The divider used under each row of the trading lists is imported from `app.decor.ListDividerDecoration` in several layouts. It should live with the other UI pieces under `app.ui`, with a name that says what it is. The order list should pick up the relocated class so it keeps compiling and showing dividers.

Right now `OrderListLayout` sets up `orderRecycler` with a `LinearLayoutManager` and a `PositionListAdapter`. It then attaches a `ListDividerDecoration` built from the context and `true`. That class is being moved into the `app.ui.decor` package and renamed to `DividerItemDecoration`. `PositionSummaryLayout` and `BalanceSummaryLayout` are switching to the same name as part of that cleanup. So this file only needs the new import and the new constructor name. The arguments stay the same (`getContext()`, `true`), so the list's look should not change. I am deliberately not touching the `ItemSelectAction` import or the scroll-view wiring here, which keeps the change small.

I should search the project for any other leftover reference to `app.decor.ListDividerDecoration`, because any I miss will break the build. A test, or at least a manual check, should confirm that the order list still draws one divider per row and that scrolling still behaves as it did.